The public installer method that backs the backup flow is named restoreBackup even though it is reached from the backup-confirm dialog with the new backup's name, so callers and docs read as if it restores one. Rename it to createBackup, with callers and comments to match and behaviour unchanged.

Today RomInstaller2.restoreBackup(recovery, fileName) routes by recovery name and, for "cwr" and "cwr_unofficial", resolves fileName inside the backup folder. BackupOkListener calls it with storage.getCurrentRecovery() and backupName after the user confirms a backup, and a null recovery brings up the picker first. RestorePathListener re-enters it with the picked recovery. CwrUnofficialFileRestoreCallback's onConfirm retries it with "cwr_unofficial" as the "try anyway" path. The class Javadoc also calls this "backup-restore". So the name and docs describe a restore while the callers use it as the create-backup step.

I rename the method outright rather than adding createBackup and keeping restoreBackup as a deprecated alias, because an alias would keep the misleading name around. Every call site has to move in the same change: the two callback classes, BackupOkListener and any other caller still to be checked. Their Javadocs and comments change too, along with the RomInstaller2 class description. The helper class names keep their "Restore" wording for now. A test should pin that the "try anyway" confirm calls createBackup with "cwr_unofficial" and the same fileName, and that the picker callback passes the chosen recovery through unchanged.